AdData and Ad get their own Class objects through a hand-written cache field and a loadClass helper that wraps Class.forName with a hard-coded class-name string. This is clutter, and the strings would break silently if a class were renamed or moved. The code should use plain class literals with the same behaviour.

Today AdData.loadData fetches the settings resource through a static adDataClass field. The field is filled lazily by loadClass("com.am.resad.AdData"), which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Ad does the same with adClass to get the lock object for its first-call instance creation. That is the pattern older compilers produced for class literals. The string names are fragile, and the lazy assignment inside a ternary is hard to read. Writing AdData.class and Ad.class gives the same Class object with no helper, no cache field and no checked exception to wrap. So I can delete both loadClass methods and both static fields. The lock stays the Ad Class object, as its comment says, and getResourceAsStream still resolves SETTINGS_PATH the same way.

While I'm in these files, two small things. The (String) cast on paths.elementAt(i) is redundant inside string concatenation, so it can go. In Ad, the listener temporary can be returned directly. I should check that the target toolchain accepts class literals. A test should confirm that banners still load from the settings file, that a missing file still gives an empty array, and that concurrent first calls still build only one instance.